The turn-on matching view model exposes its attempt counter as `oCount`. The "o" prefix is unexplained and out of line with the other properties, `brand` and `model`. It should have a plain, readable name, with every reader of it kept in step, so the page and its tests stay clear.

`TurnOnViewModel` holds a `MutableLiveData` starting at 1 that tracks which remote model is being tried, up to `MAX_COUNT`. The dialog's "no" button bumps it while it is below the maximum. The data binding implementation reads it to build the "正在尝试遥控器型号…/30" text. The name `oCount` has an unclear prefix that nothing else in the class uses. Its doc comment, the binding's dirty-bit comment and the test all repeat it. I'll rename it to `count`, which matches `brand` and `model`.

This is a pure rename, so behaviour stays the same: the initial value, the `MAX_COUNT` cap in the `tv_no` handler and the dirty-bit number all stay as they are. Inside the click listener, the local variable is already called `count`. Keeping that name is fine because it just shadows nothing. Other places to update are the binding impl's `viewModel?.count` read and its two comments, plus `TurnOnAndMineTest`, which sets the value to 30 and checks it stays at 30 after "no". That test already pins the cap. I'll also drop the stray "J11–J13" tag from the test's doc comment.